The binding implementations hard-code numeric IDs: 221 for the viewCtrl variable and 0 and 37 for the homeVM field-change checks. If the generated BR numbering shifts, those literals silently point at the wrong variable or property, and setVariable or change tracking stops working. The ID checks should follow BR's named constants.

Right now setVariable in HomeSerchActBindingImpl accepts a variable only when variableId equals the literal 221, and casts it to HomeSerchCtrl. onChangeViewCtrlHomeVM compares fieldId against 0, which sets dirty bit 0x1, and against 37, which sets 0x4. These numbers are only meaningful as long as BR assigns the same values to viewCtrl, _all and serchTxt. Any added or renamed bindable property can renumber BR, and the literals would then match the wrong ids with no compile error. I replace them with BR.viewCtrl, BR._all and BR.serchTxt. The dirty-flag bits and return values stay as they are. The "221: viewCtrl variable id" comment becomes redundant, so I drop it.

The same pattern appears in the sibling bindings: MyPush, MyPushDynamic, the HomeFrag variants, and GetWorkList with city, money and more. They all need the same treatment. Their comments that still say "Field 37" should probably be reworded too. A test should confirm that setVariable(BR.viewCtrl, ctrl) returns true, that an unrelated id returns false, and that notifying BR.serchTxt on homeVM requests a rebind.